Fragments check a server response for success by comparing its status against a bare literal 1. That meaning lives only in comments and is repeated across many fragments. The success code should have one shared, named definition that every check uses, with behaviour unchanged.

In the campaign detail callback, success() dismisses the dialog and then branches on res.getStatus()==1 together with state. When the status is 1 and state is true, it toasts the server message. When the status is 1 and state is false, it finishes the activity. Any other status toasts the message. Several other fragments repeat the same ==1 test: the call list, user list, change password, profile and register screens. The comments there have to explain that "status 1 means accepted". The literal is the only thing tying these together, so if the value or its meaning ever shifts, every copy has to be found by hand.

I'll compare against a shared ServiceResultCode.SUCCESS in the network utility classes package, next to UIInfoViewer, and import it where it is needed. This is not a per-fragment constant, because that would just scatter the duplication. SUCCESS has to equal 1 and keep the type getStatus() returns so that == still compares values. If it ends up as an object, == would silently break. A test should check that a status of 1 still takes the success paths, including finish() when state is false, and that any other status still only toasts.